Item alt-text and label formulas on an ItemNode are parsed against the context's first column, not the item's own column. Relative references in these formulas then resolve to the wrong cells for any item outside the first column. They should resolve relative to the item's own position.

Today both parseFormula calls in this method take ctx.getFirstColumn() as the column argument. The altText call uses ctx.getFirstRow() + 1 as the row, and the text call uses ctx.getFormulaRow(). So every item in a context parses its formulas as if it sat in the first column. A relative column reference in an item further along therefore points at the wrong cell. The fix is to pass the item's absoluteIndex() as the column and leave the rows as they are. The comment says the legacy parser shares its rows with fillAltRequest and fillRequest. I still need to check whether those two also use the first column and would need the same fix, but this method is the only one I'm changing now.

A test should build a context with several items whose alt text or label holds a relative reference. It should then check that each parsed reference resolves relative to that item's column. The first item should come out the same as today. Absolute references should not be affected.